Several network callbacks in RepairToolsViewModel read the response text into a local called `string`, which reads like a type name and hides what it holds. The text should sit under a name that says it is the response body, matching similar callbacks elsewhere, so the parsing code is easier to read.

In RepairToolsViewModel, the token callback's onNext and the upload callback's onResult each call responseBody.string() once and store the text in a local named `string`. onNext then parses it with new JSONObject. onResult first checks TextUtils.isEmpty and only then parses. The name tells a reader nothing, and next to the type name String it is easy to misread. I am renaming it to `body` in both places, the same as in the MainService callback. A helper that returns parsed JSON could also remove the duplication. But onNext and onResult treat empty bodies and missing codes differently, so a rename keeps this change purely cosmetic.

What matters is that the body is still read exactly once per callback, since an OkHttp ResponseBody can only be consumed once. Every later use, the isEmpty check and both JSONObject constructions, must point at the renamed local. Behaviour does not change, so a compile and the existing parsing tests should be enough.